The approval-messages screen builds its tabbed pager with the standalone ViewPagerAdapter class, while the class-total screen already has its own pager adapter. Maintaining two adapters for the same job is redundant. The approval screen should share the class-total adapter and still show its tabs as before.

Right now TA_ApproveMessage stores a ViewPagerAdapter in mAdapter and builds it from getSupportFragmentManager() before adding fragments such as TF_ReceiverApproval. TA_ClassTotal in the myschedule package already declares a nested MyPagerAdapter that takes a fragment manager, so the separate adapter class adds nothing. The simplest way to drop the duplicate is to point the field type and the constructor call at TA_ClassTotal.MyPagerAdapter and replace the import.

This only compiles if MyPagerAdapter is a static nested class that this package can see. It also needs the same add-fragment-with-title method and the page titles that the rest of this activity uses when it wires mTabLayout to mViewPager. Those points need a look before I switch. Other screens probably still use ViewPagerAdapter, so I won't delete it until I've checked them. The check afterwards is to open the approval screen and confirm the tab titles, the tab order, and swiping between fragments are unchanged.